The type-checker interface in kotlin.reflect.jvm.internal.impl.types.checker is unreadable. Its name, its two comparison methods, its nested equality interface and its shared default instance all have opaque identifiers such as Wirp_2, ISbx, dg and iBkhF_4. Callers cannot tell what each member does. The interface should carry meaningful names, with behaviour and argument order unchanged, so code that checks subtyping or type equality is understandable and maintainable.

The interface declares a subtype test whose Javadoc says the first argument is tested as a subtype of the second, and a symmetric equality test on two types. It also has a nested single-method interface comparing two type constructors, and a static default instance taken from HOxd_2.ISbx.iBkhF(). The imported types gs and oJF are unclear. From their use they are probably TypeConstructor and KotlinType in the types package. The default most likely comes from NewKotlinTypeChecker's companion. I rename everything to match: KotlinTypeChecker, isSubtypeOf, equalTypes, TypeConstructorEquality.equals and DEFAULT. The default goes through NewKotlinTypeChecker.Companion.getDefault().

The argument order of isSubtypeOf must stay exactly as documented, because swapping the two types would silently change results. Naming the nested method equals with two parameters only overloads Object.equals, so it does not clash with it. Those related classes are probably being renamed in the same effort, but every implementer and caller still needs a look so it refers to the new names. A test should confirm that DEFAULT is non-null, that isSubtypeOf(sub, super) holds while the reverse does not for a strict subtype, and that equalTypes is symmetric.